The utility methods that reset the app's service context and user cache cast every `null` argument to an explicit type, like `(Context) null` and `(UserInfo) null`. The casts add noise and hide intent. I want them gone, with the same behaviour, to match the cleanup happening in other files.

Right now `clearServiceContext` calls `AppManager.getInstance().exitApp((Context) null)`. `clearUserCache` passes typed nulls to `setRelation`, `setUserInfo` and `setLoginUser` on `K12Application`, then clears the primary and secondary caches of `DataCache`. A cast on a null literal only matters when the method has overloads, where it picks which one is called. If each of these methods has a single signature, the casts are redundant and only clutter the code. Other files are getting the same treatment, such as the `(Context) getActivity()` and `(long) getCreate()` casts, so this is part of one sweep.

The one thing to check is overloading. If `exitApp` or any of the three setters has a second overload that takes an unrelated reference type, a bare `null` would be ambiguous and the code would not compile. Since `exitApp` is declared with a `Context` parameter, a second overload is probably not there, but I'll still look. Behaviour is otherwise unchanged, so no new test is needed; a successful compile plus the existing logout flow clearing the cached user is enough.